After logging in, the trust badge flags and profile flags from the login answer never reach the screens that read them. As a result, the own profile's identity-verification card cannot tell that a member such as Arjun is unverified and does not send him to the badge tabs. The login should store these flags as well, so the profile, mailbox, notification and horoscope pages show the member's real state.

In LoginViewModel, once the profile arrives, the code decrypts the mobile number and country code. It then runs only steps 1, 2, 4 and 7 of StorePrefData's runnables: the settings, the location keys, the chat switch and offers, and the member's details. Step 6 never runs, so nothing from it is written at login, including the trust badge flag and the horoscope flag. In StorePrefData that step now sends TrustBadgeStatus and Horoscope_available to PreferenceStore, which is where the own profile and the other pages read them. The smallest fix is to add 6 to the list of steps, keeping their order, and to update the comment. I would rather do that than copy the flag-writing into the view model.

StorePrefData's own comment warns that a throw partway through its single try block drops later writes. So I need to check that step 6 cannot throw when TRUSTBADGE is null and so end the login loop before step 7. A test should log in an unverified member and assert that the identity card appears on the own profile.